The gallery adapter has a trailing-slash helper named just `method`, which tells readers nothing. The image view activity has the same vague helper. Both should get a name that says what they do, so the URL-building code for gallery images reads clearly.

In the gallery adapter, `method(String s)` strips one trailing '/' if the string is non-null and non-empty. Otherwise it returns the string as it is. The dialog branch of the adapter uses it to build the Picasso URL under BGDBImages. The name hides that purpose, so anyone reading the load call has to jump to the helper to learn what happens to `rvModel`. I'm renaming it to `removeTrailingSlash` and leaving the body untouched. That keeps the behaviour the same: only one slash is removed, so "a//" becomes "a/", and null or empty input passes through. The image view activity has a copy of the same helper, and it gets the same name so the two read alike.

I'm not merging the two copies into a shared utility here. That would be a larger move than a rename. Because the method is public, other callers of `method` in the project probably exist and still need a look. A test should cover null, the empty string, a single trailing slash, a double slash, and input with no slash.